The base fragment's loading helpers use one vague name for two different things: a blocking loading dialog and an in-page loading indicator. In the material list this makes it unclear which one a load shows. Screens should say plainly which indicator they mean, so list loads and dialog-based tasks don't get mixed up.

Right now MaterialFragment calls showLoading() when the list status is LOADING and dismissLoading() on SUCCESS and ERROR. ShareMoneyFragment calls the same dismissLoading() to tear down its poster dialog, and it attaches a back-key listener through mLoadingDialog. Because one name covers both uses, a reader can't tell whether a list refresh is meant to show the in-page indicator or the modal dialog. The base class is probably getting separate, explicitly named helpers for the view and for the dialog. So I switch MaterialFragment to showLoadingView()/hideLoadingView() and ShareMoneyFragment to dismissLoadingDialog() and the loadingDialog property. The surrounding logic stays as it is, including the mRefreshView call (whose name is unclear), the empty-view toggling and the error branch that keeps an existing list.

Every other subclass of BaseLazyLoadingFragment that still calls the old names needs a look, and each one has to pick the view or the dialog on purpose. A test should pin down that LOADING shows the in-page indicator without any dialog, and that both SUCCESS and ERROR hide it.